The test helpers are scattered. Making a fresh user, a fresh phone number, waiting on answers from the stub server, posting set-up calls to the server and opening the next screen each live in a different place. Some are on the `Calls` API helper, some are copied into `InsuranceScreens`, and the Push test has its own private `target` helper. I want the tests to share one place for these steps, so each test reads the same way and nothing drifts between copies.

Right now `UserApiTest` gets numbers from `Calls.newPhone()` and users from `Calls.registerNewUser()`. The logout test takes the phone string back from that call. `PushTest` waits with `Calls.await`. `InsuranceScreens` carries its own `post`, `next` and `nextController`, and calls `TestServer.get()` itself before registering. `Calls` itself is an API helper around `send`/`finish`, so user creation and looper waiting sit oddly on it. I am moving the shared steps into a single `Screens` class in the top test package: `idle`, `waitUntil`, `post`, `newPhone`, `registeredUser`, and the screen-opening helpers. `Calls` keeps only `send` and `finish`.

`registeredUser` should return the `UserInfo2` instead of a phone string. That gives callers the whole user, and the logout test reads `.phone` from it. I still need to check that the returned user has `phone` set after registration. In this file the calls that only need a phone switch to `Screens.newPhone()`, and the profile test just calls `registeredUser()` for its side effect. The other tests, and `InsuranceScreens`, must be updated the same way. Any remaining callers of the old `Calls` helpers probably need a look before I remove them. The existing tests already cover the behaviour. They should still pass, in particular the register-then-token check and logout keeping the last phone. That would show the moved helpers act the same as the old ones.